In the tax history screen, a user who types a search and then taps a result can get a different tax than the row they tapped. The tapped row must be the tax that gets used. Separately, after adding a tax, the invoice editor should show its rate as a percentage straight away.

I suspect the tax history screen resolves a tapped row by its position in the full list instead of the filtered results. With VAT and GST stored and the search set to "GST", tapping the first row should then return GST. The client history screen probably has the same flaw, so I want both fixed. The fix has to read the tapped entry from the list the adapter is actually showing. I also need to check that clearing the search gives the positions back their old meaning.

For the new test, I insert VAT at 10 and GST at 5 and open the history screen. I type "GST", tap row 0, and idle the main looper for 400 ms, since the pick probably completes after a short delay. Then I assert that Data.notes, where the picked name appears to land, is "GST". I also extend the existing add-tax test to check that the editor's statusText reads "5.00%", so the rate is formatted and displayed as soon as the tax is saved.